The "other apps" screen (activity_other_apps) does not expose its content container through its view binding. The binding only knows the home page's homepageContainer and the toolbar. Code hosting a fragment on this screen needs to reach that container through the binding.

Right now ActivityOtherAppsBinding is documented as binding activity_home_page only. It exposes rootView, toolbar and homepageContainer. The other-apps screen lays out its content in a FrameLayout with the id container, but the binding has no field for it, so callers would have to look it up by hand.

I'll add a container field. I'll resolve it in the constructor with rootView.findViewById(R.id.container) instead of widening the private constructor. That way the existing bind path and its argument list probably stay untouched. The catch is that on activity_home_page, which has no container, the field probably ends up null. Callers need to use the field that matches the layout they inflated.

I'll update the class comment to name both layouts. A test should launch the other-apps screen and check that binding.container is non-null and is the view fragments are added into. A second check should confirm that homepageContainer still resolves on the home page.